ChoicePickerContent still declares its painter and lambda-holder locals with unclear short types such as y0.b_2 and f0.p_2$b. Sibling classes in the same module now use the real Compose types. This file should read the same way, so it stays understandable and matches the code around it.

Right now ChoicePickerContent declares modifierPower and ownerPower as y0.b_2. Its composableLambdas local is typed f0.p_2$b and assigned from f0.p_2.a_5. Nearby classes such as MemberItemLambda and TopBarContent are being moved to the readable Compose API. They type their painters as Painter and set their trace-holder local from ComposerKt.isTraceInProgress() into a plain Object. TopBarContent gets its icon from PainterResources_androidKt.painterResource, so y0.b_2 is probably the Painter role. I'll follow the same pattern here: Painter for the two locals, and Object plus isTraceInProgress() for composableLambdas, along with the two imports.

The local is just held and never passed anywhere as an f0 type, so I keep it as Object and don't invent a narrower type. The body already calls getSkipping() and skipToGroupEnd(), so that stays as is. The c0.* types (state, defaults, sheetValue) keep their names for now and still need a look later. Wherever modifierPower and ownerPower get their values has to produce Painter, and I need to check that. A build compiling this class, plus a render of the sheet with its three labels, index 0 selected and the Expanded start value, would pin down that nothing else changed.